The home screen does not show its sections. Whatever list of section names it is given, it builds none, so the login card, banner, collections, offers, featured deals and blog never appear. Against the API replacement, the home screen's blog section should show the newest post of the device's language: its date, title and excerpt, plus a "See all" link. "See all" should list that language's posts newest first and leave out posts in other languages. Opening a post should show its HTML body. This matters because the home screen is the app's main entry point and has no test coverage today.

Right now `getComponentsList` in `HomeFragment` ignores the names it receives and returns an empty `ArrayList<HomeComponent>`. Nothing gets rendered. I want to turn each name into a `HomeComponent` through `componentType.valueOf`. Every component gets the store guid and the device language (`getDeviceLanguageWithFallback`) as params. Then I set the endpoint and layout per type: a loyalty-card image for LOGINCARD, and for BANNER the banner host (overridable through the `foodie.banner_url` system property) with its own slug, client and language. COLLECTIONS, OFFERS and FEATUREDDEALS get their API paths, and OFFERS and FEATUREDDEALS their titles. BLOG gets `AppConfig`'s blog URL. I keep the mapping driven by the incoming list instead of fixing a set of sections, so the order and choice of sections still come from the caller.

The API replacement also needs to answer these calls. `HomeApi` will serve the custom entry set list and entries and the campaigns-and-offers call. Under /blog/LANGUAGE it will serve the seed's `blog_posts` in that language, newest first. Each post's date is `days_ago` before the current time, so the seed data stays valid on any day.

The test in `HomeJobsTest` should cover the whole path. It passes onboarding through `StartTest.passOnboarding`, opens Home from the menu and scrolls to "Information and support". Right after "Blog" it expects "See all", yesterday's date in dd.MM.yyyy, "Five summer salads" and its excerpt. After tapping "See all", the list should start with that post, then "Baking rye bread at home" dated three days ago. The Estonian "Viis suvesalatit" must be absent, which proves the language filter. Tapping the rye bread post should load HTML containing `<b>sourdough</b>`. I read that from the `WebView`'s shadow via `getLastLoadData`, because the body's markup is not visible as text.

The expected dates are computed from `LocalDate.now()` rather than hard-coded. One edge case: the server derives dates from `LocalDateTime.now()`, so a run that crosses midnight could probably disagree by a day. I accept that as a small risk. The exact order of the list's texts also depends on how the blog list item lays out its date and excerpt, so I assert the expected order.